The shared test-tag helper is gaining one more integer argument after the composer. Every caller, including the hour-slot cell, has to be updated so the project still builds and UI tests keep finding the "hourSlot" and "hourSlotDisable" tags as before.

Today the hour cell builds its modifier by calling SharedComposeHelpers.testTag with Modifier.Companion, a tag chosen by whether the state is a SlotState.Disabled, and `i`. The name `i` is unclear, but it sits where other callers pass their composer, and it is passed to TimeSlotItem in the composer position ahead of the 64 flags. So it is probably the composer here too. Once the helper expects a fourth int, this three-argument call no longer matches.

I pass 0 as the new argument, the same as every other updated call site such as "pickupSuggestion", "toolbarTitle" and "contactAdd". This call site has no changed-bits of its own to forward. I could add a default or an overload that keeps the old shape, but that would leave two ways to call the helper. Updating each caller the same way keeps them uniform.

The tag still depends only on the Disabled check and not on `enabled`, and the call to TimeSlotItem stays the same. The remaining callers in other files need the same edit. A UI test should check that a Disabled state yields "hourSlotDisable", that any other state yields "hourSlot", and that a disabled-looking cell can still be enabled.